Rich text saved to the local database does not come back intact. When the list of blocks is read back, blocks may not return as the kind they were saved as, and table blocks are missing. Every block, tables included, should survive the round trip unchanged so that content displays the same offline.

The converter's toDB currently hands the block list to the generic serialiseList helper. fromDB reads the JSON back as RichTextContentTable.Block and relies on the "type" property declared through JsonSubTypes to choose the subclass. My guess is that the helper writes the list without its element type, so Jackson picks a serializer from each element's runtime class and the "type" id is probably left out. Without that id, reading back cannot choose the subclass. Rather than patch the shared helper, which other callers use, I build a writer for a List of Block from the type factory. That makes each element carry its type id. I also add a short comment explaining why this writer is needed.

Tables need more work. I register Table under "table" in the JsonSubTypes. I add a branch for it in RichTextContentTable.toEntity, which currently falls to else and returns null. I also give the domain-to-table toEntity an explicit RichTextContentTable.Block return type, so the mapped list is typed as Block. A test should round-trip a mixed list that includes a Table and check that every element comes back as the same class with the same fields. It should also check an empty list.